RealmReference.getVersionId() hands back a value of an unclearly named type, hw.e, instead of the library's public VersionId. Callers cannot use the result through the normal Realm Kotlin API. It should return a proper io.realm.kotlin.VersionId carrying the same version number.

Today getVersionId() checks the reference is usable with v(), takes the pointer from o(), and asks the native layer for the version id. If result[0] is set, it reads the version through realm_version_id_t_version_get and wraps it in hw.e. If not, it throws IllegalStateException, because no read transaction is active. The logic is sound. The flaw is the return type: hw.e is an opaque name that callers outside this module cannot sensibly reference. I'll import io.realm.kotlin.VersionId and construct it from the same long. That is simpler than adding a conversion layer on top of hw.e. The success path and the exception path keep their behaviour.

Any call site that currently expects hw.e will need a look and probably an update to VersionId. It is also worth checking whether hw.e is still used elsewhere. A test should pin down two things. First, during a read transaction the returned VersionId holds the native version number. Second, with no transaction the same IllegalStateException message is raised.